When the blend mode is changed after a dual-layer or multi-step filter has loaded its images, the colour layer breaks. The new blend has no colour image and is never initialised, and the dual-layer filter keeps drawing with the blend it just destroyed. Users who switch blend modes during a live preview lose the colour effect or hit GL errors. After a blend-mode change, the filter should draw with the new blend, fully initialised and with the same colour image, in both the REPLACE and REMAIN layer modes.

Today `DualLayerFilter` builds its `layers` array, holding `blendFilter`, `secondaryLookupFilter` and `secondaryBlendFilter`, once, next to where it reloads the images and fills `loaded`. The blend-swapping helper calls `old.destroy()`, creates a fresh blend through `createBlendFilter` and sets its mix. Nothing else is carried over. So once the chain is loaded, `onDraw` still goes through the cached array and calls `onDraw` on the destroyed old filter. The new field value has no bitmap and has not been through init. `MultiStepFilter.setBlendMode` has the same two gaps: the new `blendFilter` gets no colour bitmap and is never initialised before its `onDraw`.

One option is to reload the colour file inside `setBlendMode`. That means file access and probably GL work, on whatever thread happens to call the setter. A cheaper fix is to hand the old filter's bitmap to the new one with `getBitmap`/`setBitmap`, before destroying it in `MultiStepFilter` and after destroying it in `DualLayerFilter`. Initialisation then waits for the draw: calling `ifNeedInit()` just before each layer's `onDraw` initialises the new blend on the GL thread, and costs nothing when the filter is already initialised. For the stale references, I build the layer array locally in `onDraw`, so it always reads the current fields, and drop the cached array. `loaded` stays as it is: it records which images exist, and the carried-over bitmap keeps those flags true.

If the mode changes before loading, the old filter probably has no bitmap yet. Carrying nothing over is harmless there, because loading sets the image anyway. A test should run both REPLACE and REMAIN through init, `onOutputSizeChanged`, `setBlendMode(MULTIPLY, 0.5f)` and a draw. It should then check that `blendFilter` is a `MultiplyBlendFilter`, is initialised, and has a non-null bitmap.